The app always talks to the fixed production server for its site list, bug reports and version check. That means it cannot be run against a local test server. We need a way to point these central-server calls elsewhere at launch, while production behaviour stays unchanged by default.

Right now MTUtils hard-codes the sites list, bug report and version URLs as full production addresses. A Robolectric harness running against a stub server has no way to redirect them. The tests would therefore hit the real host, and nothing could be checked against recorded stub files. The least intrusive fix is a base-server field read from a JVM system property, jalvanex.server, with the current production host as the default. The three URLs are then built from it. A system property suits tests, because the build can set it, and it needs no Android configuration or build-variant plumbing.

I leave appInfoUrl, the Play Store link and the jalvanex site alone for now, since the first tests don't need them. Probably other code builds site page URLs from the same server, because the tests expect the web view to load the property value plus "/sites/N/". That still needs a look. Because the server is read in the instance initializer, the test harness has to renew the singleton so each fresh instance picks it up. The tests should then pin down that the site list comes from the stub and that the main page URL starts with the property value.